The label list fragment loads its labels in three places: the initial load, pull-to-refresh, and loading more at the bottom of the list. Each place carries its own copy of the same worker-thread-then-post block that lists the labels, pushes them into the adapter, and notifies it. Only the indicator that gets reset afterwards differs. The duplication makes the fragment hard to read, and it is easy to fix one copy and forget the others. I want a single shared path for these loads, with exactly the same behaviour for users, matching the cleanup going on in the sibling template fragments.

Today, in `LabelListFragment`, each of the three load sites starts a new `Thread` and calls `loadTemplates` on that thread. The initial load and load-more pass it `lastUrl`, and refresh passes null. Each site then posts back to the main thread through `swipeRefreshList.post`. That posted block calls `adapter.setItems(labelItems)`, prints the stack trace on an `IOException`, and calls `notifyDataSetChanged`. The sites differ only in the final step. The initial load does nothing more, refresh calls `setRefreshing(false)`, and load-more calls `setLoading(false)`. The copies have drifted cosmetically: one has stray blank lines and one carries a comment. That drift is the kind of thing that turns into real divergence later.

I'll pull this into one private method that takes the last URL and an optional Runnable to run on the main thread after the adapter is notified. A callback fits better than a flag or an enum for which indicator to reset. The other fragments in this cleanup already use the same nullable-Runnable shape, and the initial load can simply pass null. Using lambdas instead of anonymous classes should be fine as long as the project already compiles lambdas, and the sibling fragments now rely on that too. In those fragments the worker thread is created by the caller, so their helper only does the post. Here all three callers spawn the thread themselves, so it makes sense for the helper to own the thread as well.

Ordering and capture matter. The callback must run after `notifyDataSetChanged`, as it does now. At the load-more site, `lastUrl` is a field assigned just before the thread starts, and the current thread body reads it when `run()` executes. Passing it as an argument captures the value at call time instead, which is practically the same and slightly more predictable. I need to check that the parameter name shadowing the field doesn't confuse any reads inside the helper. The helper reads `labelItems` and `adapter` from fields when the post runs, just as the current code does. The branches where refresh or load-more is skipped keep resetting the indicators directly, and that stays unchanged.

This is a pure refactor, so a test should confirm the behaviour is the same. After refresh, the adapter holds the reloaded items and the refreshing indicator is off. After load-more, items are appended and the loading indicator is off. The initial load populates the list without touching either indicator.